The remote config code reaches Firebase Remote Config through in-house wrappers: a config looked up via CollectionUtils and FirebaseEntry, a parameterHandler for reads, a ConfigSettings builder, and an ApplySettingsTask run on the config's executor. The feature-flag provider is harder still to follow, with calls whose names are unclear. It is hard to read and hard to maintain against the Firebase documentation. I want these classes to use the standard FirebaseRemoteConfig API directly, with behaviour kept the same: a one-hour minimum fetch interval, the fetch still going ahead when defaults fail to load, and one config shared through RemoteConfigHolder.

Today RemoteConfigImpl gets its config from CollectionUtils.getRemoteConfig(FirebaseEntry) and reads strings through config.parameterHandler. In fetch it sets defaults from defaultsResId inside a try/catch that logs a RuntimeException and carries on. It then builds a ConfigSettings with a 3600-second minimum fetch interval and applies it with Tasks.call on config.executor via ApplySettingsTask, without waiting for that task. Finally it publishes the config into RemoteConfigHolder, which reads through the same parameterHandler indirection. None of these layers adds behaviour that the public API lacks, so they only hide what is going on.

I'll switch everything to FirebaseRemoteConfig.getInstance(). Reads become getString, defaults are set with setDefaultsAsync, the settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), and they are applied with setConfigSettingsAsync. Keeping the wrappers and only renaming them would leave a second vocabulary to learn, so I'll drop them. RemoteConfigHolder.config has to become a FirebaseRemoteConfig so that the holder and RemoteConfigImpl still read the same instance. RemoteFeatureFlagProvider needs the same treatment. Its unclearly named calls map to getInstance, setConfigSettingsAsync, getBoolean, and fetch(3600L).addOnCompleteListener. That means RefreshListener and CallbackCompletionListener must be OnCompleteListener<Void>. On success RefreshListener activates the fetched values, and CallbackCompletionListener always runs the caller's callback. The remaining files that use the old wrappers still need a look.

There are two edge cases. First, setDefaultsAsync reports failures on its task and not by throwing, so the try/catch now only catches synchronous errors. The fetch still goes ahead either way, but a failed defaults load may no longer be logged. Second, the settings task is still not awaited, so a fetch may probably start before the interval applies, as it can today. I'll keep the comment saying so. Tests should pin down three things. getString and getValue must read the same instance that RemoteConfigHolder.getString returns. The minimum fetch interval must be 3600 seconds. The fetch callback must run whether the fetch succeeds or fails.